The "报单杂志" area needs test coverage. After login, opening "报单记录" or "杂志订单" should list the records, and tapping the last record should open its detail page and finish loading. The "报单明细" and "杂志明细" sample pages should also show goods. Today a broken loading path here could ship without anyone noticing.

Nothing in InformationTest reaches the "报单杂志" screens yet. BaodanLoadTask shows and hides the activity's loading indicator around the sale-form fetch, and it refers to that field as `loading`. In this same change the field is renamed to `loadingDialog`, and that rename probably affects other tasks and activities too. The rest of the rename still needs checking so every caller compiles and the indicator is still hidden. A test that walks these pages end to end is the cheapest way to catch a wiring mistake.

I reuse the existing AppRun helpers (login, open, until, rowsAtLeast, row, page) instead of writing new harness code. For both record lists the test should require at least three rows, then click the last row. That exercises data that may have been paged in, not just the first item. The test then waits for the footer to say "数据加载完毕！" on the opened page, so it confirms loading actually completed. For the two sample pages, at least one row in list_goods is enough.